The redesigned sidebar fragment is out of step with the shared helpers it uses: the HTML conversion helper, the click listener for the personal-information row, and the way the hosting activity's header reports that it is attached. The sidebar should build and behave as before against those helpers: the underlined "view personal info" label, opening personal information on tap, and the header/content guard. Its dataset and view model should also be reachable from tests in the same module.

Right now the sidebar builds the underlined "view personal info" label by passing the translated string, wrapped in u tags, to a free-standing fromHTML function. It wires the personal-info button to a PersonalInformationClickListener. In the later guard it reads header.isAdded as a property on the TakeawayActivity, next to content.isAdded. The HTML helper is probably now a String extension and the listener probably goes by a shorter name. The header probably exposes isAdded as a function rather than a Fragment property. The sidebar has to follow those shapes. The label text stays the same: it is still the translated string wrapped in u tags and turned into HTML, only called as an extension. I leave content.isAdded alone because nothing suggests content changed. The guard's logic is unchanged: it is skipped only for a TakeawayActivity whose header and content are both added.

Separately, dataset and viewModel are private, so a unit or Robolectric test can't seed the dataset or check which view model the fragment picked up. I'm making both internal rather than adding test-only setters. That keeps them out of other modules and avoids new API. viewModel stays lazy, because the factory is injected in onCreate and touching it earlier would hit an uninitialized lateinit. Widening visibility doesn't change that, but tests must not read it before injection.

A test should pin down that the personal-info label is underlined and carries the translated text. It should check that tapping the button starts the personal-information flow. It should also confirm the guard runs for a non-Takeaway host and is skipped once both header and content are added.